In the execution REST command, a malformed JSON or XML request body is logged and turned into a null object. The caller then cannot tell a bad body from a missing one. Parse errors should reach the caller as JSONException, as the PUT and DELETE commands now do.

Today `toJSONObject` and `xmlToJSONObject` in `RestCommandExecution` wrap `new JSONObject(json)` and `XML.toJSONObject(xml)` in a try/catch. On error they print the stack trace and return null. The exception is lost at the lowest level, and the null probably travels on until something dereferences it and fails with an unrelated error. I could keep the null return and add null checks downstream. But that still hides the real cause, and `RestPut` and `RestDelete` are dropping the same swallow-and-return-null pattern. So I declare `throws JSONException` and return the parse result directly.

Every caller of these two methods in this class, probably the request parsing code, now has to catch or declare `JSONException`. I still need to check what the command does when parsing fails. The sibling commands log the error in parse, leave `json` null, and have `run` return early without building a reply. I need to confirm the equivalent here and make `getLength` tolerate a missing reply. A test should pin down three things: well-formed JSON and XML still produce the expected object, a malformed body makes these methods throw `JSONException`, and the command does not crash afterwards.